Clicking the button that opens the output directory after an extraction can hang the whole application. The UI freezes instead of showing the export folder in the system file browser. The folder should open and the window should stay responsive.

Today `handleOpenOutputDir` is an FXML handler, so it runs on the JavaFX application thread. It reads `EXPORT_DIR` from `CONTEXT` and calls `Desktop.getDesktop().open` directly. That AWT desktop call can wait on the native toolkit event loop, and that loop is the same one the FX thread is running. The FX thread blocks on itself and the window freezes. The fix is to leave the FX thread and make the call on a new plain thread. `Platform.runLater` would not help, because it stays on the FX thread. A shared executor would work, but a one-off click does not need one.

The tradeoff is error handling. The `LDARuntimeException` with `CAN_NOT_ACCESS_FILE` is now thrown on the background thread. It probably no longer reaches whatever handler the FX thread uses, so that path still needs a look. A null or missing export directory goes down the same path. This is hard to unit-test. A manual check should confirm that the folder opens and the UI stays responsive.